The test rule that starts the app's backend can only serve the backend's own realistic responses. Some failure paths can't be exercised that way. One is a 200 answer whose body says the call was refused. Another is a login answer that arrives without its session cookie. Tests need a way to point the app at a server that answers every call with a chosen JSON body, so these error paths get real coverage.

Right now AppRule starts a BackendServer in before() and stops it in after(). Tests talk only to that backend, so every answer follows its real rules. I want to check that the reset-password screen treats a 200 carrying status false as an error. I also want to check that login shows the default error when a v5 answer claims success but sets no cookie. The backend won't produce either case, so I need a second, dumb server.

The JDK's built-in HttpServer is enough, and it brings in no extra dependency. I'll bind it to the loopback address on port 0 so the OS picks a free port. One context on "/" writes the given JSON as application/json with status 200 and sets no cookie. The app finds its server through the obmeza.api.url system property, so I'll point that at the new port. I'll give the URL a trailing slash, since relative paths like api/v6/... probably resolve against it.

The field stays null unless a test asks for this server, so after() has to check for null before stopping it. A test that switches back to the real backend mid-way has to reset the property to server.url() itself. The tests should pin down the exact user-facing error text in both cases.